Our test suite has accumulated boilerplate and tests that reach directly into internal helpers rather than going through the driver. Several test classes each repeat the same code to start a stub server before their tests and stop it afterwards. Some unit tests, such as the filter pushdown check in the query path tests, build internal column metadata by hand and assert on internal helper output. I want the stub lifecycle written once, shared by the classes that need it, and these internal-level tests dropped so the suite is smaller and less brittle when internals change.

In the query path test class, one test, filterPushdownSendsOnlyWhatTheServiceCanApply, builds a list of ColumnInfo objects by hand. It sets each column's name and technical name and gets the SQL type from TypeMapper, puts an "other:internalcolumnname" attribute on name and hired, and marks AsOfDate as a query parameter. It then parses WHERE clauses with SqlParser and checks the exact OData filter string that QueryBuilder.buildFilter returns. It also checks that a LIKE clause, or a clause that mixes in the query parameter, gives null, and it calls QueryBuilder.findFilterValue on a RewrittenExpression. All of this is tied to how columns are described inside the code and to the exact shape of the rewritten filter. Any change to those internals breaks the test even when the driver still behaves the same. The other classes in this cleanup drop tests of the same kind, such as ListViewLoader, DeferredExecution, ResultFactory, CursorState and MethodNames.

I am removing the test itself, not changing it to fit. Once it is gone, the ArrayList, List and PlainSelect imports are no longer used, so they go too. Hashtable stays imported, and the script-parsing tests above it are left as they are. Before I drop the test, I still need to check whether pushdown of filters to the service is covered by the query tests that run against the stub. If it is not, that behaviour is left with no test.

The stub lifecycle is the other half. WriteTest, QueryTest and NestedColumnTest each declare a static StubServer with matching @BeforeAll and @AfterAll methods. I am moving that into one abstract base class, StubTest, and having those classes extend it. The field becomes package-visible so that subclasses can call stub.jdbcUrl. The WriteTest case that starts its own short-session server is removed along with the rest.